The service layer posts requests through two HTTP helpers, HttpUtils_2 and HttpUtils, which duplicates code and makes behaviour inconsistent. The auth service and the other services that still use HttpUtils_2 should send their POST requests through the single shared HttpUtils helper.

Today authService.getAuthResult flattens the BaseAuth subtype with ConvertUtil.getMap, posts it with HttpUtils_2.doPost and returns FromJsonUtils.checkState's result as is. The same pattern appears in the register, pay, bidding, wallet, Weiquan and location services. The request path is identical everywhere, so keeping a second helper only invites drift. The fix is to point each call site at HttpUtils.doPost with the same url and map arguments and to swap the import. Each caller's handling of the response, whether it maps "2" to a text, returns checkState directly or parses with ParseJson, stays exactly as it is.

I still need to check that HttpUtils.doPost takes a String and a Map and returns the raw response String in the same form. Otherwise checkState, and callers comparing against "2", could behave differently, for example on network errors, where the helper might return null or an empty string. Any remaining HttpUtils_2 users elsewhere in the project need the same switch before the helper can go. A test should confirm that a success response still yields "2" through checkState and that a failure string still passes through unchanged.